HoneycombItem has small readability problems. In onLayout, changedSize is declared as false and then assigned on the next line. The three show/animation methods compare iconOnly against true. Tidy these so the class is clearer and matches the cleanup being done across the hexagon theme, with no change in behaviour.

In onLayout, HoneycombItem declares changedSize as false and then immediately overwrites it with the comparison of width and height against the new w and h. The first assignment is dead, so I fold it into the declaration. The existing comment about recomputing positions and the rotation matrix only on a real size change stays accurate. In the three methods that set animStartTime and make the view visible, the condition is written as iconOnly == true. Writing it as just iconOnly reads better and behaves the same.

This is purely stylistic. Other classes in the theme are getting similar tidying, such as dropping redundant casts and null checks and using named constants instead of literals. I keep this class to the same scope and don't restructure anything. A test only needs to confirm that existing behaviour holds. Layout should still recompute only when the size differs. The animation entry points should still invalidate only in icon-only mode.